The spin-and-win banner observer still refers to the banner image view as spinImage. The layout's generated binding now exposes it as spinWinImage, so the code no longer matches the binding. The observer needs to use the current name so the banner image shows and hides correctly again.

BannerObserver reaches the banner image through the binding as spinImage. It does this in four places. On success with a null or empty iconUrl it sets the view to GONE. Otherwise it loads fragment.tenantInfo's icon URL through Glide into it and sets it VISIBLE. On ERROR it sets fragment.binding's copy to GONE before building the toast. The generated binding field is now spinWinImage, probably from the layout id, so every one of these references is stale. Other bindings such as ReferralActivity's and MerchantQrStateObserver's are being realigned the same way.

I rename the field in all four uses and keep the logic exactly as it is. That includes the Glide load, which re-reads tenantInfo instead of using iconUrl. Someone should check the layout id still matches. A test should pin down three cases: GONE when the URL is empty, VISIBLE once an image load has been requested, and GONE on error.